The create-order screen is out of step with the order view state and with the payment flow. Validation failures do not line up with the checks the view state actually runs. The address problems (missing, not located, too far) and an invalid amount are not handled. A payment that needs Stripe or TsPay never reaches those screens, and a completed order does not play the check animation. Edits made in the note, name, phone and lottery-code dialogs are not reliably applied, and every selection input opens the same generic screen. The screen should react correctly to each outcome so users can finish placing an order.

Today the fragment's submit handler switches on `viewModel.viewState.validate()` with a set of cases: DeliveryType, Address, Payment, Amount, OtherDestination, DeliveryDay, DeliveryTime, PaymentType, Phone, Name and FilledCartForm. Payment and Amount open blocking dialogs, and FilledCartForm sends the user to the cart form. The error branch maps PaymentNotValidError and PaymentError. The success branch only chooses between `navigateToOrderList` and `navigateToOrderPlaced`. None of this matches the validation, error and success types the view state now defines, so I am rewriting these three switches against the real values.

For validation, each case should open the input that fixes it. ADDRESS_NULL, ADDRESS_NOT_LOCATED and ADDRESS_MAX_DISTANCE all open the address input, since the user repairs all three in the same place. DELIVERY_DUE_DAY opens the day picker with `Day(false)`, and the other field cases each map to their own input. INVALID_AMOUNT needs no input and no blocking dialog, so it shows a snackbar with `R.string.error_order_invalid_amount`. That string probably has to be added to the resources, which still needs a look. Max capacity is a server-side outcome, not a local check, so it moves to the error branch as MAX_CAPACITY_REACHED and keeps its dialog. TS_PAY_NULL_TRANSACTION and STRIPE_NULL_CLIENT both mean the order exists but payment could not start. They therefore use the dialog that leads to the order list. Everything else keeps the generic dialog that backs out to the cart.

For success, I switch on `val success = action.success` so the branches can read its fields. Completed runs `animateCheck` on the `AnimatedCheckView` found with `requireView().findViewById`. That matches how `CreateOrderResultAction` now finds the view, and the order list follows once the animation ends. ToStripe goes to the Stripe screen with the sales point id, order id, publishable key, amount and client secret. ToTsPay goes to the TsPay screen with the URL and trxId. Because the `when` is only a statement, a new result type will be dropped without notice rather than fail to compile.

`updateViewState` probably returns a stream that does nothing until someone subscribes. That would mean clearing `errorResult` and `successResult`, and the positive and back callbacks of the text dialogs, never take effect today. I append `subscribeResultThenDispose()` at each of those call sites. Without it, a cleared error could fire again on the next emission. The address dialog is the exception. I pass it the `updateViewState { it.updateAddress(address) }` stream and `justResult(Unit)` as callbacks, on the assumption that McAddressDialog subscribes to what it gets back. Whether it really does still needs a look.

`navigateToInputSelection` now takes a `Screen`, so the delayed navigation in showInput chooses a target by input type. Address opens McAddressDialog with the current address. Day, Time, OtherDestination and PaymentType each get their own screen, with Day passing `selectingTime` through. The else branch falls back to the DeliveryType screen. I need to confirm that only DeliveryType ever reaches that branch, because otherwise an input would open the wrong screen without any error. The navigator also gains `navigateToCartForm`, `navigateToOrderPlaced` and the parameterised `navigateToInputSelection`, and the new imports for `justResult`, Screen and McAddressDialog are needed.

Tests should pin the mapping from each Validation value to its input. All three address variants should open the address input, and INVALID_AMOUNT should show a snackbar and never create the order. Each ErrorResult should pick the right dialog. Completed should animate, and ToStripe and ToTsPay should carry the right arguments. `errorResult` and `successResult` should be null after handling. Text-dialog edits should land in the view state, and the back callbacks should reset `creatingOrder`.